The 9.9 tabs and the Today page's category tabs each carry their own copy of the paged goods grid logic: the footer row, loading the next page at the end of the list, pull to refresh, and first load with loading and error views. They should behave identically and share one implementation, so a fix to paging lands in both places. The 9.9 goods answer should be typed like the Today answer so both fit.

Today `getNineNineGoods` in `GoodsApi` returns `Observable<ResponseGoodsList>`. `NineNineGoodsListPresenter` holds its own load codes (70001, 70002, 70003), footer holder and state, page, total, loading flag and subscription, and the Today category presenter duplicates the same machinery. I want one generic pager that owns this and asks each screen only for `request(int page)` and its loading view, error view and swipe layout. Its type is `Observable<ResponseToday<D>>` with `D extends GoodsListData`, because the Today route already answers in that envelope. That means the 9.9 route has to be declared the same way, as `ResponseToday<GoodsListData>`. I could instead keep `ResponseGoodsList` and map it in the presenter, but that adds a conversion for what is probably the same JSON envelope, and it keeps two response types alive for one shape.

Before I switch, I need to check that `ResponseToday`'s fields (status, data, and wherever the total and goods sit) really match what goods/nine returns. Otherwise the grid parses empty. I also need to check any other users of `ResponseGoodsList`, which may become unused. The pager stops loading more when the goods count reaches `total`, so the parse must fill the total correctly. A test should parse a sample goods/nine answer into `ResponseToday<GoodsListData>` and check the goods list and total. It should also check that the next page is not requested once all goods have loaded.